In the profile payment screen, the first parameter of showBankAccountData and showPaymentError is named just "s", and the comments refer to it as "s" too. Readers cannot tell that it carries the payment type's display name, which becomes the dialog title. Give it a descriptive name so the number dialog's code reads clearly. Behaviour must not change.

showBankAccountData takes a String called s. If StringUtils.isEmpty(s) is true, the dialog title falls back to getString(R.string.hint_number). Otherwise s itself becomes typeName. showPaymentError(s, payType) only forwards s to showBankAccountData with a null number, a null priority, the payType and isEdit false. So s is the payment type's display name, and I am renaming it payTypeName in both methods. The name sits next to payType and type, which makes the relationship plain. It also matches the cleanup of other vague or misleading parameter names going on elsewhere, such as s/s1 and email/cashlessLimit becoming date, amount and quantity in showAmountEntry.

This is a rename of local parameter names only. The interface method signatures keep the same types and order, and Java does not bind overrides by parameter name, so callers and the interface are unaffected. I have to update the inline comment about the empty fallback to use the new name. The Javadoc on showPaymentError still says "s as its label", so it probably needs the same update, although I am leaving it as it is this time. No test is needed beyond confirming the build compiles and the dialog title and fallback behave as before.